The DI module setup in `AppModules` fails to compile. Its imports point at packages that no longer exist (`app.definition`, `app.json`, `app.viewmodel`), and its Moshi factory calls `MoshiHolder.moshi()` as a function. It should build against the current Koin API and the relocated `MoshiHolder` so the app starts again.

`AppModules` imports `BeanDefinition` from `app.definition`, `MoshiHolder` from `app.json`, and `markAsViewModel` from `app.viewmodel`. The networking classes now take `MoshiHolder` from `app.network`. `NetworkModule` reads `MoshiHolder.moshi` as a property, so the single definition that calls `MoshiHolder.moshi()` no longer matches. I point `BeanDefinition` at `org.koin.core.definition`, switch `MoshiHolder` to `app.network`, and turn the factory lambda into a property read. `markAsViewModel` is used throughout the module, so I keep that name and alias it to Koin's `setIsViewModel` rather than touching every call site.

The rest of the hand-built definition stays as it is: `moshiScope`, `Kind.Single`, the empty secondary types and `createDefinition(false, false)`. I still need to check that those helpers, and the constructor argument order, match the Koin version now in use. A test should resolve `Moshi` from the graph, confirm it is the shared instance, and resolve one view model to check the alias.